Every time the login screen sends a login request, it creates a fresh Volley request queue. That queue is never shut down, so each attempt leaves network dispatcher threads running after the screen closes. The screen should reuse one queue and release its threads when it is destroyed.

Right now clickLoginButton calls Volley.newRequestQueue(this) as a local on each press. Each call starts its own cache and network dispatcher threads. Nothing keeps a reference to the queue, so nothing can stop it, and those threads outlive the activity. A user who retries login a few times piles up several idle queues, all holding onto the Login context. I'm applying the same pattern used in MenuTaxista, Mapa_Espera and Mapa_Entrante, for consistency. Login gets a queue field, created lazily on first use, and an onDestroy override that stops it if it exists and then calls super.

I considered a single app-wide queue, but that would mean adding new shared infrastructure. Tying the queue's lifetime to the screen is simpler and matches how the other screens work. The null check in onDestroy matters because the user may close the screen without ever pressing login. A test should check that the count of NetworkDispatcher threads returns to its earlier value after the activity is destroyed. It should cover both repeated logins and leaving without logging in.